The personal database controller's factory and session accessor spell out each step through throwaway local variables, which makes short methods read longer than they are. Tidy them to match the cleanup going on in the main database controller, with no change in behavior.

In DBControllerPersonal, getPersonalDaoMaster builds an open helper, stores its writable database in a local, wraps it in a DaoMasterPersonal local, and returns that. getDaoSessionPersonal similarly stores MainApplication.getIns() and the master in locals before calling newSession(), all inside the null check on daoSessionPersonal. None of those locals is used again, so I can inline them. The calls happen in the same order, with the same arguments. In DBController I am also renaming the initTable and tableName parameters to dbName, since they are database names. Here the parameter is already called dbName, so only the inlining applies.

I am keeping the lazy caching exactly as it is. The session is still created only when daoSessionPersonal is null. A later call with a different dbName still gets the cached session. That is existing behavior, and this cleanup leaves it alone. There is nothing new to test. The current behavior to confirm is that the first call opens the named database and repeated calls return the same session instance.